Three dialog behaviours are broken. The picture-and-text dialog keeps its image view visible for a non-zero drawable but never shows the drawable. A custom layout dialog with no width set ignores its margin and fills the whole screen. Calling show again with re-show on a dialog that is already showing leaves nothing on screen. Each should behave as a caller would expect, and tests should guard all three.

The cause is in three places. `initImageView` in `CommonWithPicEditTextDialog` only handles the zero case: it hides the view and never calls `setImageResource` for a real id. In `BaseCustomLayoutDialog`, a `widthInDp` of 0 always sets `MATCH_PARENT`, so `margin` has no effect there. In `SafeStateDialogFragment`, re-show removes the fragment with a plain `commit()` and then calls `show` at once. The removal is still pending when the show runs, and when the removed fragment is this same instance, the later removal probably undoes the new show. Switching to `commitNow()` makes the removal finish first, which seems the smallest fix; deferring the show instead would mean more reordering.

For the width, a margin of 0 should still give `MATCH_PARENT`. Otherwise the width is the screen pixels less twice `TPUtils.dp2px(margin)`. In `DialogsTest` I check three things. First, the pictured dialog's drawable comes from `R.drawable.infrared`, using the shadow's created-from resource id. Second, a margin of 30 on `dialog_toast` gives the expected width. Third, a second `show` on the same instance leaves its dialog showing. The wheel picker's limited columns also need `setSelectedPosition(0)`, so the confirmed labels match what the wheels show; that has its own test.